NetBIOS discovery currently adds entries with an empty server name to the server list. This happens when a reply carries a different transaction id or has no server name. Such a blank entry also hides any later, valid reply from the same address. Discovery should skip nameless replies so that the real server name from that address is still listed.

In the receive loop, each datagram goes through NetbiosUtils.getServerList with mTransId. The code then builds a Bundle with the name, the address string and SMB_PORT. The bundle is added to serverList whenever isContainedServer says the address is new. The existing comment admits that replies with a foreign transaction id come back with an empty name and are still added. Because only the first reply per address is kept, one stray or nameless packet takes that address's slot. A later correct reply is then dropped by the duplicate check. The fix is to require a non-empty serverName before adding. I prefer this to replacing existing entries, because it keeps the simple first-reply-wins rule and never lists blank names.

I'll update the comment to match. A test should cover two replies from one address: a nameless or wrong-id reply followed by a valid one. It should confirm the list ends up with the named entry only. A second test should confirm that an address that only ever sends nameless replies does not appear. Whether other callers relied on blank entries probably needs a look.